The CMS parsers, including the one for AuthenticatedData, are close to unreadable. Every ASN.1 type and method they use has a one- or two-letter name like Q, aa, v, a() or b(), so nobody can tell which fields are read, which are optional, or what the originator alternatives are. That makes review and bug-fixing guesswork. I want these parsers, and the shared ASN.1 and X.509 types they depend on, to carry descriptive names throughout. Parsing and encoding must behave exactly as before, and callers should only need to follow the renamed types.

Here is what AuthenticatedDataParser does today. It implements the decoder interface `a.a.a.a.d`, answers the type check by comparing against `AuthenticatedData.contentType`, and has two entry points, both named `a`. Parsing reads a `Q` (a sequence) through a `T` registry and calls `c()` without using the result. It then unwraps positions 1 and 3 through `v.b()` only when they are non-null. Position 0 is unwrapped unconditionally, and position 2 is cast to `Q`. The constructor registers the following, in order:

- a tagged `D` at tag 0, defaulting to `D(0L)`
- an optional tag-1 wrapper around an `n` choice, whose alternatives are tags 1, 2 and 6 as `A`, tag 4 wrapping `g`, tag 7 as `L` and tag 8 as `J`
- a sequence-of `OcspRequest`
- an optional tag-2 `w` around a sequence-of `f`

The logic is reasonable; the names hide it. The cause is simply that the shared ASN.1 layer has meaningless identifiers, and every parser inherits them.

The fix is to give the shared types real names and follow them through each user. The mapping I'm applying is:

- `Q` → `Sequence`, `aa` → `Tag`, `e` → `Asn1Object`, `d` → `Asn1Decoder`
- `v` → `TaggedObject`, `w` → `TaggedParser`
- `T` → `SequenceParser`, `S` → `SequenceOfParser`
- `n` → `ChoiceParser`, `m` → `Choice`
- `D` → `Asn1Integer`, `A` → `IA5String`, `L` → `OctetString`, `J` → `ObjectIdentifier`, `K` → `ObjectIdentifierParser`, `b` → `AnyParser`, `y` → `GeneralizedTime`
- `g` → `Name`, `f` → `X509Extension`

I considered a thin layer of well-named wrappers or subclasses over the existing classes, so that only the parsers need touching. I'm rejecting it because it leaves two vocabularies for the same things, and the short names would keep leaking through return types. Renaming only this file isn't possible either, since the types are shared. So SignedDataParser, ContentInfoParser and AuthenticatedData itself move in the same change, and the remaining users will still need a look.

The risky part is methods, not classes, because `a` and `b` are heavily overloaded and mean different things on different receivers. I must map each call by its receiver and signature:

- `Q.a(int)` is `get` and `Q.c()` is `size`; on the writer side, `Q.b(int)` is `remove` and `Q.a(obj)` is `add`.
- `T.a` is `add` and `T.b` is `addOptional`.
- `T.a(tag, in)` is `parse`, and so are the decoder's own two `a` overloads; `a(aa)` becomes `matchesType`.
- `n.a` with one or two arguments is `add`.
- `v.b()` is `getObject`.
- The static factories `D.d()`, `A.c()`, `L.c()`, `J.c()`, `g.c()` and `f.d()` all become `parser()`.
- `v.a(tag, parser)` becomes `TaggedObject.parser`, and `aa.a(n)` becomes `Tag.of`.
- `f.b()` on an extension becomes `getOid`.

Swapping `add` and `addOptional` would still compile but silently change which fields are optional, so those need special care.

Some things stay deliberately as they are. The discarded size call and the null checks on positions 1 and 3 remain, as does the unconditional unwrap of position 0. All registration order and tag numbers stay unchanged. Comments that mention the old letters, such as the `D(0L)` note on the default version, get the new names so they still match the code. One open question is that position 3 is registered through `TaggedParser` but unwrapped as a `TaggedObject`. That probably works because the parser yields tagged objects, and I'll confirm it while renaming.

Tests should pin down that behaviour is identical. I want round-trips of AuthenticatedData with and without an originator and with and without unprotected attributes. The absent version should read back as 0. Each originator choice alternative, tags 1, 2, 4, 6, 7 and 8, should decode to the right type. `matchesType` should accept the content type and reject others. Equivalent round-trips for SignedData and ContentInfo should cover the optional tagged fields.